The login test for the phone/password rules checks only screens where a phone and password have already been typed. It never checks how the login screen looks when it first opens. The test should also confirm that a freshly opened login screen starts with the login button disabled and the password field masked. These are user-visible defaults that could regress unnoticed.

The test loginStaysDisabledUntilPhoneAndPasswordAreLongEnough goes through the login helper for every case. Each case enters a phone and password and then reads whether tv_login is enabled. That covers a short phone, a short password and an over-long phone. It says nothing about the untouched screen, though. If the button began enabled before any input, or et_password showed plain text, the test would still pass.

I plan to build a LoginActivity directly with Robolectric.buildActivity(...).setup() and make no input. On it I assert that tv_login is disabled and that the EditText's transformation method is a PasswordTransformationMethod. Calling the helper with empty strings is the other way, but the helper types into the fields, which might fire watchers or change state. A bare activity shows the real initial state. This needs imports for EditText and PasswordTransformationMethod. The existing assertions stay as they are.